When the cover fragment is laid over the publish page, that page still shows through it, and taps on the fragment reach the page beneath. The fragment should fully cover what is under it and take those taps itself, like other overlay screens.

The current test for MainCoverFragment puts the fragment into android.R.id.content, waits for the ViewPager's adapter and checks the page count and titles. Nothing checks that the fragment actually hides and blocks what is underneath. Replacing into the content view only stacks the fragment's view over whatever the activity already shows there. So if the fragment's root has no opaque background and is not clickable, the page underneath shows through and receives taps. That is probably the case now.

I will fix this in the fragment's own layout by giving the container that holds R.id.vp an opaque background and making it clickable. The other option is to hide the underlying view in each caller, but that spreads the fix around, and other fragments (the ranking board, the advice form) need the same treatment. In the test I take the ViewPager's parent as the page and assert both properties. Opacity has to be exactly PixelFormat.OPAQUE, because a translucent colour would still let the page below show. getBackground must not be null.